The status bar helpers are named getStatusBarColor2 and setStatusBarColor2. The trailing "2" is unclear and makes every call site read oddly. They should carry the plain names getStatusBarColor and setStatusBarColor, and behave exactly as they do now.

Today StatusBarUtils has getStatusBarColor2, which reads the window's status bar color without any version check, and setStatusBarColor2. The setter writes the color only when AndroidVersion.isAtLeast(LOLLIPOP) holds and the activity is non-null, and otherwise does nothing. Nothing is wrong with what they do. The problem is only the unclear "2" suffix. I'm renaming both methods in place and leaving their bodies alone, so the getter still has no guard and the setter keeps its version and null checks. I don't want a deprecated forwarding alias, because that would keep the odd name alive.

Every caller has to switch to the new name. That means DummyScreenActivity, URLDisplayActivity, PostOobeFlowController (which already checks isAtLeast(21) before calling), and the two calls in BaseIntroFragment, one of which passes the error background color. These are public static methods, so I still need to search the whole project for any other use of the old names. The compiler will flag any I miss. A test should confirm that the renamed setter still does nothing for a null activity.